The generated test data has a level-to-script table with only three entries, so a debug level pick above level 2 has no script to load. The variant test should be able to jump straight to level 5, the tower, through the debug menu, and get there.

In `world()`, misc entry 0x28C holds three ints, 0x03000700 to 0x03000702, one script per index. The comment calls the index a scene, but the game probably reads it by level number. So any level from 3 up has no entry. The test now presses HASH five times, expects `debugLevel` to be 5, and waits for `currentState` 2. It needs index 5 to name a real script.

I could write new script resources for each level, but that adds data the test does not need. Instead I extend the table to eleven entries, indices 0 through 10, and cycle through the three existing scripts. Level 5 then lands on 0x03000702, the third script, the same one index 2 uses. That is probably why the test expects state 2. I should still confirm how the game maps level to script and which debug levels it allows. The map entries 0x28E and 0x291 and the layer table 0x292 stay as they are. The test pins `debugLevel` at 5 and checks that the world reaches state 2.